The Kotlin compiler flags redundant casts in this utility class. Two bitmap drawables built for the wrap-around capture drawing are each explicitly cast to Drawable, and an import exists only to support those casts. The same kind of noise shows up elsewhere in the app. The warnings should go away and the rendering should stay exactly the same, so that real warnings stop being buried.

In the CommonUtil branch that draws the capture with its top strip moved to the bottom, each half is wrapped in a BitmapDrawable and then cast with "as Drawable". BitmapDrawable is already a Drawable, so both casts on benchDrawable and chairDrawable do nothing. The only calls made on these values are setBounds and draw, and both work on a BitmapDrawable, so the variables can keep their inferred type. Once the casts are gone, the android.graphics.drawable.Drawable import in this file appears unused, so I'll remove it. I still need to check that no other reference depends on it. BitmapDrawable stays imported.

The same cleanup fits the related classes. There I'll drop upcasts to ViewGroup, AppCompatActivity, CanvasView and Context, along with the Serializable casts on putExtra and the imports that only those casts needed. For the putExtra calls I need to confirm that the Serializable overload is still the one resolved, so that the receiving side's getSerializableExtra keeps working. No behaviour changes. A build without these redundant-cast warnings, plus an unchanged wrap-around capture image, is enough to check it.